The binding classes look up their child views through a project-local helper, `ViewFinder`, and that helper has drifted: some classes call `findView`, others `findChildViewById`, others `find`. Nobody can tell at a glance whether these behave the same. We want every binding, including `FrSpecialProjectBinding`, to resolve its children through the standard view-binding library lookup, `ViewBindings.findChildViewById`, the same one generated bindings use. The goal is consistency, and an easier eventual retirement of the local helper. Each binding must still report the first missing required view by its id.

Right now `FrSpecialProjectBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to the resource id, calls `ViewFinder.findView(rootView, id)`, casts the result unless the field is a plain `View`, and breaks out when the result is null. Those children are cover, gradient, list, motionLayout, smallTitle, title, toolbar, toolbarTint, toolbarView and topHelper. The root itself is cast straight to `SwipeRefreshLayout` with no lookup. Other bindings do the same thing through `ViewFinder.findChildViewById` or `ViewFinder.find`, so one lookup job has three spellings.

I don't want to fix this by standardising on one of the `ViewFinder` names. That keeps a private wrapper alive and leaves open whether its variants really match. The library's `ViewBindings.findChildViewById` is the call generated bindings rely on, so I'll switch every call site to it and import `androidx.viewbinding.ViewBindings` in each file. I'm leaving the control flow alone. The `id = ...; lookup; if null break` pattern, the order of lookups, the casts and the direct root cast all stay as they are. That keeps the missing-view message naming the same id as before.

The main risk is behaviour. I'm assuming `ViewFinder.findView` searches the same subtree and returns null on a miss, the way the library call does. If it quietly tolerated something else, such as searching outside `rootView`, some layouts could start failing. I still need to read `ViewFinder`'s body to confirm this. Casts are unchanged, so a type mismatch still throws `ClassCastException`, not the missing-view error. The same swap goes into `FrArtistBinding`, `FragmentPersonProfileBinding`, `AlbumItemBinding4` and the other bindings. After that I'll search for remaining `ViewFinder` callers to decide whether the helper can go. The build also has to have the viewbinding artifact on the classpath, which is probably already true but needs checking.

A test should inflate the special-project layout and check that `bind` returns a binding with every field non-null. It should also bind a root that lacks one required child, for example `toolbar`, and check that the thrown message names that id. That pins down both the lookup and the order in which ids are reported.